Activity-result handling in the order summary screen goes through an in-house result listener and result holder of its own. The rest of the app is moving to AndroidX's standard activity-result callback. The order summary handler should move too. Its behaviour must not change: a confirmed email update shows the "email address updated" snackbar, and a successful event-join transaction still submits the event payment.

Today ActivityResultHandler implements the in-house ActivityResultListener from the ipc package. Its onResult(Object) casts the object to the ipc ActivityResult and reads the public resultCode and data fields. Mode 0 shows a snackbar when resultCode is -1. Every other mode, on -1, reads the "type" and "PostId" extras from data. If the activity is an event join and type equals "TransactionSuccess", ignoring case, it calls submitEventPayment. The sibling callbacks, such as PostSubmitCallback, ShareResultCallback and CallbackDispatcher, are being moved to androidx.activity.result.ActivityResultCallback and ActivityResult, so this handler should not stay on a separate type. I could wrap the AndroidX result in the old holder, but that keeps two parallel types alive.

The plan is to implement ActivityResultCallback and rename the method to onActivityResult. I cast to AndroidX ActivityResult and use getResultCode() and getData() in place of field access. The -1 checks, the null check on the intent before hasExtra("type"), and the submitEventPayment condition stay exactly as they are. Wherever this handler gets registered probably has to pass it to an AndroidX launcher, and that still needs a look. A test should confirm that mode 0 shows the snackbar only for -1. It should also confirm that a null intent or a missing "type" extra does nothing, and that a successful event join calls submitEventPayment with the type and cart id.